The user-name check task types its callback with unclear short names (p, u) and calls it through a method named a. Its callback should use the standard Kotlin function and Unit types, so Kotlin callers can pass a plain lambda and readers can follow it.

Right now UserNameCheckTask keeps a p<Boolean, String, u> callback and calls callback.a(result, errorMessage) in onPostExecute. Those names say nothing about what they are. Kotlin callers building a (Boolean, String) -> Unit lambda need the parameter typed as the Kotlin stdlib two-argument function type. That type is kotlin.jvm.functions.Function2<Boolean, String, Unit>, and from Java it is called through invoke. So I swap the imports and the field and constructor types, and call callback.invoke(result, errorMessage). I keep the result and errorMessage arguments, including errorMessage being null unless a 400 response supplies one.

I use the stdlib types directly and skip a custom listener interface, because Kotlin lambdas convert to Function2 with no extra code. The same kind of renaming is happening in other files (the Moshi calls, the country picker, the layout manager). Any Kotlin caller of this constructor probably still needs a look to confirm its lambda matches the new parameter type. A test should check that onPostExecute invokes the callback exactly once, with the result and the error message, and with null when no message was set.